The weekly temperature list breaks on devices whose language is not English. Taken dates are stored like "05-March-2021", but they are read with the phone's own month names, so parsing fails or goes wrong. Dates should be read the same way on every device, whatever its language.

The adapter keeps a SimpleDateFormat named dayformat with the pattern "dd-MMMM-yyyy" and no locale. That means the full month name is matched against the device's default locale. On a German or French device, "March" is not a valid month name, so parsing a taken date probably throws or leaves date as null. The comment on the field even admits the month name depends on the locale. Since the stored strings use English month names, the fix is to pin the formatter to Locale.ENGLISH and update the comment to match.

I could switch to numeric months, but that would change the stored format and need data migration, so pinning the locale is the narrow fix. Any place that writes these strings should also use English; that still needs a look. A test should set a non-English default locale and check that "05-March-2021" parses to 5 March 2021.